The pound/kilogram conversion factors, 0.453592 and 2.2046226218, are typed as bare literals in many views: the trailer brake gain screens, the weight-distribution gauges, the self-calibration setup, tire pressure and the load gauge. Some copies are even written differently, as .453592. A typo in any one copy would quietly skew a weight. Each conversion direction should come from a single shared definition so every screen converts identically.

In this view, KG mode scales testCalWeight_GTW and testCalWeight_GCW by 0.453592 before pre-filling the fields. On continue, it multiplies the typed values by 2.2046226218 before passing them to MassAlgorithmManager.setCalWeight_GCW and setCalWeight_GTW, since the algorithm works in pounds. The same literals show up in several other views, some as .453592. Nothing ties the copies together, so a future edit or typo in one place would make the views disagree without anyone noticing. The fix is to name the two factors once on TorveNia, the object that already holds weightUnit, and reference them everywhere.

I'll keep two constants instead of computing one factor as the reciprocal of the other. That keeps the existing values and their meaning unchanged. The other files that hold copies get the same replacement. I won't touch the separate 900 and 907.184 threshold literals in WeighSelfCalConfigView, because those are limits, not factors. Behavior should stay identical. A test should pin the constants to 0.453592 and 2.2046226218. It should also check that entering 1000 kg stores about 2204.6226218 lb, and that 10000 lb displays as 4536.